The security editor misbehaves when an update string names a group id that does not exist. It should reject the whole update, redirect back to the editor with an "unknown group" error naming the id, and leave the item's existing permissions unchanged.

When securityEditor.do receives an updateString, it parses slash-separated fields and applies each one to the item's permissions. One entry shape, such as "5/777//0/0/1", carries a group id in its second field. I still need to check what the handler does today when that id matches no group. It probably throws, or it quietly stores a dangling entry. Both are wrong. The user should get a clear message, and the stored permissions must not be touched. So I will look up each referenced group before applying anything. On a miss, I redirect to the editor with an error parameter of the form "unknown group <id>" and apply nothing from that request. Checking all entries first, rather than applying them until one fails, keeps the update all-or-nothing.

The integration test should post a doubly URL-encoded updateString for item 3 that refers to group 777. It should check that the Location header ends with "&error=unknown+group+777". It should also check, by reloading the editor, that the "11" row still shows a checked value of "2".